Placing an outgoing call through the video chat service does not work today. When a caller starts the service for an outgoing call, the service does not know whom to call or whether it is an audio or video call. Every start is marked as "in calling", as if it were incoming. An outgoing video call opens its screen but never actually dials. The service also still relies on an older chat state listener, logger and unclearly named utility calls. Outgoing calls should reach the callee with the right call type, and the service should use the SDK's own state observer and clearly named utility calls.

Right now `start()` always writes `EXTRA_KEY_IN_CALLING` as true, whatever `source` is. It passes the call config, display name, in-calling flag and source but nothing else. `parseIntent` handles source 0 by reading `KEY_CALL_CONFIG`. For source 1 it reads an account and a call type from extras, but `start()` never writes those. The doc comment on `parseIntent` admits this. So an outgoing call has a null account and a call type of -1. `openCallScreen` treats -1 as "not audio" and takes the video branch. That branch calls `VideoChatActivity.callOut` and then stops, so nothing ever places the call.

The real fix is in `start()`. I will set `EXTRA_KEY_IN_CALLING` to `source == 0`, so only the source that opens the incoming screen is flagged. When a config is given, I will also write `KEY_ACCOUNT` from `config.getAccount()` and `KEY_CALL_TYPE` from `config.getChatType().getValue()`. Those are the keys source 1 already reads, so `parseIntent` only needs its comment updated. Another option is to have source 1 parse `KEY_CALL_CONFIG` as source 0 does. But `parseIntent` keeps the two paths apart for a reason, and reusing the keys it already expects keeps the change small. In `openCallScreen`, the outgoing video branch should send message 0 to `callHandler` after opening the screen. That message probably drives the dialling path, the one whose `onSuccess` checks camera permission and whose `onFailed` shows "呼叫失败" and stops the service. I need to confirm that message 0 really maps to that dial before relying on it.

Edge cases. If `config` is null, `start()` writes no account or type. Source 1 then still sees -1 and goes down the video path with a null account. That is unchanged, but I want to keep it in mind. Source 0 with a null config still throws in `getChatType`, as the comment already says. Any source other than 0 is now written as not in calling. Audio calls still open no screen and only play a ring or connecting sound.

At the same time I am moving the service to the SDK's `AVChatStateObserver` in place of the project's `AVChatStateListener`. That means checking that the existing overrides (`onUserJoined`, `onAVRecordingCompletion`, `onAudioRecordingCompletion` and the rest) match the SDK interface exactly. It also means checking that wherever the observer is registered expects this type. `ChatLog.log` becomes `Logger.log`, which the file already uses. I am also replacing the unclearly named `ToastUtils.l`, `PermissionUtils.b` and `ActivityUtils.a` with `showShort`, `isGranted` and `getTopActivity`. The toast texts stay the same.

Other files move with this. `VideoChatActivity` should drop `AccountCache` for `AccountManager.getAccount()` when it compares the preview and remote accounts against the user's own account. It should also use `showShort` for its own toasts. Anything else that still imports the removed listener or `ChatLog` will need a look.

A test should pin down the following. Starting with source 1 and a video config puts the callee's account, the video type value and an in-calling flag of false into the intent. Source 0 sets the flag to true. A null config adds neither the account nor the type. For an outgoing video call, `openCallScreen` opens the call-out screen and then sends message 0 to `callHandler`. An audio call takes neither step.